The "add a device" button on the home tab's no-band page has moved out of its old `add_new_device` view and into the page's action bar. The raw-data and no-band test, and the BLE scan test, still look it up by the old id. They therefore fail before they reach the binding flow. These tests should find the button in its new home, check it is shown, and confirm that tapping it opens ConnectActivity.

The test taps the home tab and calls `main.findViewById(R.id.add_new_device)`. It asserts the result is shown and hands the id to `BindBandTest.open`. ScanViewFragment's binder now wires `AddNewDevice` to `R.id.app_action_bar_btn1`. That id is generic: every page with an action bar probably carries one. A lookup by id from the activity could therefore land on another page's button, so I cannot just swap the id in `findViewById`. Instead I walk the first fragment in the main activity's support fragment manager, go through its child fragments, and take `app_action_bar_btn1` from the view of whichever one is a ScanViewFragment. I make this a public static helper on the test class, because BleManagerScanTest needs the same button and can call it instead of keeping its own lookup. If no ScanViewFragment is among the children, the helper returns null. The following `isShown` assertion would then fail with a null pointer, which is an acceptable failure signal for a test.

`BindBandTest.open` takes only an id, which has the same ambiguity. It needs an overload that takes the View itself. The id version can delegate to it, so existing callers keep working. The test should pin down two things: the found button is shown, and clicking it starts ConnectActivity.